Several public methods in the main panel take an enum-typed parameter with a long, awkward name that merges the enclosing type and enum name with a dollar sign, such as `pluggablemodulepanelinterface$icontype` and `moduleuilinkinterface$itemtype`. This makes the signatures hard to read, and conditions like the icon-type checks become long and noisy. Each of these parameters should get a short, descriptive camelCase name that says what it holds: a panel type, an icon type, an item type or a record type. Behaviour must not change, and callers must not need any change.

Six methods take an enum parameter whose name is the lowercased enclosing type plus a dollar sign plus the lowercased enum name: `getPluggablePanels`, `hasFolderForUser`, `getModuleIcon`, and the three module UI link methods `getModuleUILinkItems`, `releaseModuleUILinkItems` and `updateModuleUILinkItems`. It is unclear why the names have this form. The dollar sign is legal in a Java identifier but unusual. The worst case is `getModuleIcon`. Its three `if` conditions compare the parameter against TABVIEW and MEDIUM, then SPCIALVIEW, then DUALVIEW, MINIVIEW and LARGE, and the long parameter name repeats in every comparison. `getModuleUILinkItems` has the same problem with its MENU/POPUPMENU and TOOLBAR branches.

The fix is a plain rename of each parameter to a short name: `panelType`, `recordType`, `iconType` and `itemType`. Each new name matches the enum the parameter holds. Java parameter names are not part of a method's binary or source signature. Callers and any interfaces these methods implement are therefore unaffected, and the overrides still match by type alone. The file can change on its own, with no other edits needed.

The code suggests a wider cleanup. The same methods have opaque names such as `i`, `obj` and `aobj`, and locals like `amoduleactioncomponentdata` and `agroupfolderdata`. I am leaving those alone for now. Renaming `i` in `hasFolderForUser` or `updateModuleUILinkItems` would mean first working out what the int actually means, and a wrong guess there would mislead more than the current name does. The enum parameters are different: their type already says exactly what they hold. Limiting the change to them keeps it mechanical and easy to review.

Every use of each renamed parameter inside its method body must change too, or the code will not compile. In `getModuleIcon` and `getModuleUILinkItems` I have to update every comparison. `getPluggablePanels` just returns an empty `PluggablePanelInterface` array and never reads its parameter. `releaseModuleUILinkItems` only removes `obj` from `linkItems`. `hasFolderForUser` and `updateModuleUILinkItems` are longer, so I still need to read their full bodies for remaining references to the old names before I finish. I should also confirm that no new name clashes with a local variable or field already in scope in those methods. A local `iconType` or `itemType` would either fail to compile or silently shadow something.

Behaviour must stay the same in every case. `getModuleIcon` returns the "TabViewProjectIcon" icon for TABVIEW and MEDIUM, and the "SpecialViewProjectIcon" icon for SPCIALVIEW. For DUALVIEW, MINIVIEW and LARGE it returns that same special icon scaled to 32 by 32. Any other type drops past those branches to whatever the method returns after them, and that tail is not changing. `getModuleUILinkItems` always returns a one-slot array. The slot holds a menu item for MENU or POPUPMENU and a toolbar button for TOOLBAR, and any other item type leaves it null. I am not touching that null case, the misspelled SPCIALVIEW constant, or the `label0` structure elsewhere.

A compile is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin the icon mapping: it should call `getModuleIcon` with each `IconType` value and check which icon comes back, and that the scaled one is 32 by 32. A second test should call `getModuleUILinkItems` with each `ItemType`, check the array length and which slot is filled, and confirm that a later `updateModuleUILinkItems` or `releaseModuleUILinkItems` with the same `obj` still behaves as before.